The search-by-date lambda class still refers to its mutex and semaphore through unclearly named types and, when unlocking, writes directly to the mutex's private owner field. Its section header is also drawn by passing the composer straight in. I want it to use only the public kotlinx.coroutines Mutex and Semaphore API, and to render the header the same way the neighbouring search composables now do. That keeps it readable and off library internals.

Right now, index 2 of invoke casts target to an unclear type d_2, uses a static field g to set a field on it to null, and then calls e(null). The else branch casts to g_2 and calls b(). Setting a private owner field ourselves is fragile, and unlock(null) on the public Mutex already clears the owner, so I can replace both steps with mutex.unlock(null) and leave a short comment saying why. Release on Semaphore replaces b(). The secondary constructor should take a Mutex, plus Any? for source, which it discards anyway. I pass mutex as Any? to the primary constructor so the call clearly goes to it and not back to this overload. Anything that calls that constructor now has to hand over a Mutex.

For index 0, SectionHeader is called with the composer and a changed value of 0. The sibling code (DateGrid in SearchWithDateItem, BlankQueryContent in SearchUiComposables) now goes through l8.renderIn(composer), so I do the same here. The skip check on changed and o_2.D() stays as it is. If the mutex is not locked, unlock should still throw, as the old path presumably did. Tests should check three things: after index 2 the mutex is no longer locked; the else branch gives back a permit; and the header still shows section.title.